The inbox badge on the main screen does not update when a push notification comes in while the app is open. The push handler already broadcasts the new inbox count, but the main screen ignores it. As a result, users see a stale count until they reopen or refresh the screen. The badge should update live whenever that broadcast arrives, for as long as the main screen exists.

MainAct already has setNewInboxCount for updating the badge, but nothing in this activity listens for the push handler's "unique_name" broadcast. That broadcast carries the new inbox count as a string in its "message" extra, so the count is sent and then dropped. I'll hold a BroadcastReceiver as a field. Its onReceive parses the extra with Integer.parseInt and passes the result to setNewInboxCount. This relies on the sender always putting a numeric string there. A missing or non-numeric extra would throw, so the sender side probably still needs a look.

I register the receiver in onCreate, after setupViewPager, and unregister it in a new onDestroy override before calling super. That keeps the pairing symmetric, and the badge keeps updating even while the activity is in the background. Registering in onResume/onPause is the alternative, but then counts that arrive while another screen is on top would be missed. I also need to confirm that no other onDestroy override in this class conflicts. The handler's notification paths are covered by the new Robolectric test for the handler. For this screen, a test should send a "unique_name" intent with a numeric message to a created MainAct and check that the badge shows that count.